The SCNX receipt interfaces each hard-code the bank's success return code "000000" as a bare string when checking the response header. The check is scattered across several interface classes, and a typo or future change would have to be caught in each one. The success code should live in one shared place, and every interface should use it from there.

Right now TC008InterfaceImpl parses the header with CommonParser.parserHead and proceeds only when Objects.equals(response.getResponseCode(), "000000"). TC009InterfaceImpl repeats the same literal. Because Objects.equals is used, a null code just fails the check, and I want to keep that. I'll move the value into ScnxConstants as RETURN_CODE_SUCCESS next to the other utils in the scnx receipt package. Both interfaces then import it and compare against it. The choice of Objects.equals and the rest of the flow stay the same. That includes the case where a success code with an empty BATCH_ID still falls through to fail. I'm not putting the comparison into something like an isSuccess helper on CommonParser. That would mean deciding what the helper should do with null or whitespace, and this change is only meant to centralise the value.

Other SCNX interfaces probably compare against "000000" as well, so I still need to search the package and switch those too. Otherwise the duplication stays. The constant must stay exactly "000000". A test should check that a "000000" header takes the success path, and that a different code or a null code takes the fail path. It should also check that a success code with a missing BATCH_ID still fails.